The Hilt base class for the parallax details fragment (DravoRixFragmentBase) does not match the real Hilt and AndroidX APIs. It names its binding bound, its component interface and several helpers with short, unclear identifiers. It refers to the fragment context wrapper through a `$`-joined nested class name. Its activity-based `onAttach` sets a field directly instead of calling the superclass.

The class should build against the real libraries and be readable by anyone who knows Hilt. Attach, injection, inflater wrapping and view-model factory behaviour should stay as they are, and the same conventions should apply across the app's other Hilt fragment bases.

Today DravoRixFragmentBase binds `Binding` to `x3.a_2` and implements `pe.b_2`. It exposes its component through a method called `b()`. The helpers it calls have unclear names: `a.a_2.t` for the "onAttach called multiple times with different Context!" check, `ke.a_2.a` to compute `hasContextFromSuper`, and `me.a_2.a` to wrap the default view-model factory. The context wrapper is typed and constructed as `ViewComponentManager$FragmentContextWrapper`. Java source cannot refer to a nested class by that spelling, so the file does not build against the Hilt artifacts as written. `onAttach(Activity)` never calls super; it just assigns `b0_3 = true`, which probably imitates the framework's "super was called" bookkeeping.

The underlying need is to make the class speak the libraries' public vocabulary. The binding bound becomes `ViewBinding`, and the interface becomes Hilt's `GeneratedComponentManager<Object>`, so the accessor must be named `generatedComponent()`. I also rename both injection call sites that cast its result to `DravoRixInjector`. The unclear helpers map to `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Each takes the same arguments as before, so behaviour should not move. For attach, I replace the direct field write with a real `super.onAttach(activity)`, which lets the framework do its own bookkeeping instead of a hand-set flag.

For the wrapper, the code already points two ways. HiltSearchFragment keeps `new ViewComponentManager.FragmentContextWrapper(...)` with the proper dot spelling. I prefer `FragmentComponentManager.createContextWrapper(context, this)`, called in both `injectIfNeeded` and `onGetLayoutInflater`. It goes through the manager the class already uses for `findActivity`, and it avoids depending on a nested internal type. That call returns a plain `ContextWrapper`, so the `componentContextWrapper` field and the local in `onAttach` widen to `ContextWrapper`. This is harmless because the only thing done with it is passing it to `findActivity`.

The edge cases stay the same. On the first attach the wrapper is null, so the same-activity check passes trivially. A later attach to a different activity still fails the precondition with the same message. Both `onAttach` overloads call `injectIfNeeded` and then inject only when `injected` is false, so whichever fires first injects exactly once. The double-checked locking in `generatedComponent()` relies on the volatile `componentManager` and is untouched apart from the name. Calling super from `onAttach(Activity)` may need a deprecation suppression, as BaseHiltFragment adds; I'll check the warning settings.

The sibling bases (BaseHiltFragment, HiltSearchFragment, BaseViewBindingFragment) are getting the same renaming. That keeps `GeneratedComponentManager` and `Function3` consistent across the app. BaseHiltFragment also now takes its binding inflater as a constructor parameter. I still need to look at DravoRixFragment and any other callers of `b()` or the old field type, and at whether BaseBindingFragment's own signatures use the same `ViewBinding` and `Function3` types so the generic bound lines up.

A test should attach the fragment to an activity and verify that the injector runs once, even when both attach callbacks fire. It should confirm that re-attaching to a different activity raises the precondition failure with that exact message. It should also check that views inflated through the fragment's inflater carry a context from which `findActivity` returns the host, and that `getDefaultViewModelProviderFactory` still yields a working factory for a Hilt view model.